Shared helpers such as AppIdUtils, AppConstants, EmptyPageHelper and UserStatsReporter are imported from different packages in different files, so one class has several import paths. This file should import each from the single shared location the rest of the app now uses, so it builds against the consolidated modules.

This file, probably the application startup code since it touches UMConfigure, AppInitializer, CrashReporter, PluginManager and SandboxManager, imports AppIdUtils from lib.app.plugin.ids. It takes AppConstants from lib.app.base.config and EmptyPageHelper and UserStatsReporter from lib.app.base.widget.helper. The other files moving in step point these same names to app.shared.download.manager, app.constants, app.common.base.utils.page and app.util. If the helpers are consolidated there, the old paths here would stop resolving. I only change the import lines. The simple names stay the same, so the code that uses them needs no edits.

I leave the neighbouring lib.* imports alone, such as ProcessChecker, ActivityTracker and DaoProvider. Nothing here says they have moved, and I need to check that before touching them. I also need to confirm the relocated classes keep the same members and signatures the startup code calls. The real test is a clean compile plus normal app start: SDK init, crash reporting and plugin setup should still run with the new imports.